In ConvertV202, the local reader for the v2.0.2 option file is named binToXmlv202new, though nothing newer exists beside it. The stray "new" suffix misleads readers into looking for an old counterpart. The name should simply match its class, with behaviour unchanged.

ConvertV202 builds a BinToXmlv202, calls loadFileToXML on the option file, and then casts getMarshalledFile() to Flash_option_storage to fill option202. The local holding the reader is called binToXmlv202new. Within this method there is no other reader and no "old" variant, so the suffix suggests a pairing that does not exist. It probably dates from an earlier refactor. The v2.0.3 side is already told apart by option203 and its fully qualified type, so the reader needs no disambiguation either.

I'll rename the local to the lower-camel form of its class, binToXmlv202, at its declaration and both uses: the load call and the cast. It is a method-local variable, so nothing outside this method changes. The ConversionException handling and the ClassCastException note stay exactly as they are. No new test is needed. The existing conversion tests, if any, should pass untouched, which confirms the rename changes no behaviour.